Mappers across the app extend differently named Mapper base classes from several packages, and each one names its reverse method differently (unmap, mapBack, toModel, mapInverseInternal and more). I want one shared Mapper contract with consistent method names, so call sites and new mappers don't have to guess.

TrendsMapper currently imports Mapper from the mapping package, extends it as an abstract class with a constructor call, and overrides map plus unmap. unmap always throws UnsupportedOperationException because the trends screen only maps one way. The sibling mappers are just as scattered. Some import mapper.Mapper or app.mapping.Mapper, and the method names range from mapToViewItem/mapFromViewItem to toViewModel/toModel. The cause is several Mapper definitions living side by side. I'm moving everything onto the single app.mapper.Mapper, which is an interface, so the superclass constructor call has to go. The forward method becomes map and the reverse one reverseMap.

For TrendsMapper, that means switching the import, dropping the parentheses, and renaming unmap to reverseMap. The throwing behaviour and the map body stay as they are. The other mappers need the same renames. Any caller that invokes unmap or the other old names directly still needs a look. A test should check that map still builds the trends view item, and that reverseMap throws UnsupportedOperationException.